Recording a feature consent should store it under the same account the rest of the app already uses, not trigger an account refresh first. Also, a failed settings read should not break the consent stream, so the current user features keep flowing.

Right now consentFlow maps the user feature settings provider and collects it through flow(), reading currentUserFeatures. The write path takes its account id from accountInformationUseCase.refreshAccount(). A comment there admits that this differs from the account flow used when observing. A consent can therefore be saved under a different id than the one being read back, and every account-dependent save pays for a refresh. Account-independent consents keep the "ACCOUNT_INDEPENDENT" id either way.

I'll read the id from getFirstAccountInformation(), which the saved-translations service already uses. For the flow I'll switch to recoveredFlow(), matching how the glossary, what's-new and account use cases now consume their providers. Its elements probably come back loosely typed, as the casts in those files suggest. So I cast to UserFeatureSettings and read the current_user_features field. mapNotNull and distinctUntilChanged stay. A test should pin down that the inserted consent carries the stored account id without a refresh, and that the flow keeps emitting after a settings read error.